The reading-position record (the `Entry` type used for the current place and for bookmarks) should name its three fields `itemId`, `level` and `rank`, instead of `chapter`, `start` and `end`. `MainMenu.getItemName` already talks about an item id, and the emulator tests read these fields by name through reflection, so the new names must be used everywhere. Reading, paging, search, pictures, notes, bookmarks and their stored format must all behave exactly as they do today. Because the new names do not explain themselves, the code should document what each one means.

Today `Entry` holds `chapter`, `start` and `end`. `ReaderCanvas.position` is one of these, and the canvas uses its fields everywhere. `start` is the page's first char index, `end` is the index just past the page, and `chapter` is the chapter number. Paging, the scrollbar, the percentage label, search, the picture jump and the notes editor all read or write them directly. `EntryList` builds bookmark labels from `current.chapter`. The tests reach the fields by string name through `Phone.get(..., "start")` and similar calls.

I want the fields to be `itemId`, `level` and `rank`. The meanings stay the same: `level` is the first char, `rank` is the index just past the page, and `itemId` is the chapter. I could keep the old fields and add accessors, but that splits every use in two. It also doesn't help the tests, which look fields up by name. A plain rename of the public fields is simpler. In `Entry`, the copy constructor, `readFrom` and `writeTo` keep the same order: name, then the chapter/item, then first index, then end index. Bookmarks already stored therefore still read back correctly. Only the Java names change, not the bytes.

The risk is that `level` and `rank` say nothing about page bounds. So I rewrite the comments as I go. The doc on `position` states the three meanings. `layoutPage`'s doc says that forward layout starts at `position.level`, that backward layout walks from `position.level - 1`, and that the final swap leaves `level` as the start and `rank` as the end. The scrollbar and percentage comments change their worked examples to `level`/`rank`. The search thread's doc says `level` is the cursor that moves past compared chars. `findLineBoundary` says it uses `position.level` as a byte index into `notesData`. `matchChar`'s doc names `position.level` too.

A few spots need care so the rename doesn't change behaviour. In `layoutPage`, the backward path first stores the walk result in `entry.rank`, clamps it at 0, and then swaps it with `entry.level`. Both sides of that swap have to move together. Inside a chapter, the backward key decrements `level` during a search, and with no search it triggers only when `level == 0`. It then opens `itemId - 1` and sets `level = textLength` before laying out backward. The forward key tests `rank == textLength` before opening `itemId + 1`. Auto-page copies `rank` into `level`. The search thread resets `level` to 0 and computes the next chapter from `itemId`. Locals such as `currentChapter` and the `chapter` parameter of `openChapter` are about chapters, not `Entry` fields, so I leave them alone.

Outside the canvas, `EntryList` has to use `current.itemId`. `MainMenu.getItemName` renames its parameter to `itemId` for consistency, without changing its logic. The test helpers `pageStart()` and `pageEnd()` become `level()` and `rank()` and ask `Phone.get` for `"level"`, `"rank"` and `"itemId"`. Their callers in the reader, menu and full-version tests follow. Anything else that touches `Entry` fields probably needs the same edit, and the compiler will flag it.

The existing tests should pin down that nothing else moved. Stepping down must make the new first index equal the old end. Stepping back up must return to 0 with the same end. A page found backward must end where the next page starts. Reaching the end of a chapter must open chapter 2 at 0, and going back up must return to chapter 1 with the page ending at `textLength`. A Cyrillic search must land on the match and come back to the same first index. Restoring a bookmark after `pauseApp` must return the same chapter and first index.